BikeInfoBlock's title and its "unavailable" text use opaque style and weight accessors such as MaterialTheme.typography.f() and FontWeight.f(). A reader cannot tell which text style or weight applies. These should name the real Material typography roles and font weights, so the look is clear and easy to maintain.

The block has two styled texts. The title, bikeInfoTitle, gets its style from typography.f(). The bikeInfoUnavailable text takes its weight from FontWeight.f() and its style from typography.d(). From the code alone I can't tell which role each call means. Sibling composables make the same kind of replacement: ValueInfoBlock, with the same title-plus-row layout, maps typography.f() to bodySmall, typography.d() to bodyMedium and FontWeight.f() to Normal. I'll use that same mapping here. The title becomes bodySmall, and the unavailable text becomes bodyMedium at Normal weight.

This should be a pure naming fix, not a visual change. I'm not picking fresh styles, because that could change how the block renders. The color on textSecondary and the null logic stay as they are: the unavailable text shows only when both topValue and bottomValue are null. Other files use the same opaque calls and are being converted the same way. A screenshot test comparing the title and unavailable states before and after would confirm nothing shifted.